The collection item model refers to a click listener type named l1_2 and to image-loading helpers (ImageLoaders, ImageRequestBuilder) whose names and meaning are unclear. Other collection and album models do the same. This makes the code hard to read and review, and it hides which libraries are really in use. I want these models to use Epoxy's own click listener type and Coil's public image loader and request API directly. Each collection image must still load from the view's url into its ShapeableImageView with the same placeholder, and the binding behaviour must not change.

Today the model keeps its clickListener as an l1_2 field. The diffing bind compares it to the previous model's listener only by whether each is null, so one non-null listener replacing another never reaches the view. In handlePostBind the model reads the url from the view; getUrl throws if bind never set one. It gets a loader from ImageLoaders.get, fills an ImageRequestBuilder by writing its data field directly, sets the target, calls applyDefaults, sets the ic_image_place_holder placeholder, and enqueues the built request.

The need is readability and consistency. l1_2 is probably the same thing as Epoxy's WrappedEpoxyModelClickListener, and the loader wrapper probably matches Coil's ImageLoader and ImageRequest.Builder. I plan to retype the field and the local variable in bind, and to build the request with Coil.imageLoader, ImageRequest.Builder, data(...), target(...), placeholder(...) and enqueue(build()). I could keep a thin local wrapper, but that would keep the indirection that makes the code hard to follow. Calling the public API is clearer.

Coil's builder has no applyDefaults step, so I drop that call. I am assuming the loader already applies its defaults when the request runs, but I still need to confirm the old call did nothing beyond that. I keep the null-only comparison of the listener as it is, because the class comment documents it and changing it is out of scope here. The url read and its exception, the placeholder resource and the target all stay the same.

CollectionCategoryItemModel follows the same pattern and needs the same edits, keeping its own placeholder and a url that may be null. AlbumEpoxyModel uses a different helper but the same flow. There I also change the null checks to the Kotlin Intrinsics calls and keep its crossfade(100). Other models may use these types too and still need a look. A test should check that binding enqueues one request whose data is the view's url, whose target is the image view, and whose placeholder is the expected drawable. It should also check that replacing a non-null listener with another non-null listener still does not update the view.